The ad video loader has three problems. A skip recorded during one video is still reported as skipped when the same loader plays its next video. A list entry that is null, lacks a code id or show type, or has an unknown show type silently stops the whole chain, so no later ad ever loads and the caller gets no further callbacks. The static reference to the last created loader also keeps its Activity alive after that Activity finishes. Skips should be reported per run, bad entries should be passed over, and finished Activities should be freed.

Today `create` builds a new `AdVideoLoader` and stores it in a plain static field, and the loader holds its `Activity`. The `@SuppressLint("StaticFieldLeak")` hides the warning but not the leak: the last loader, and its Activity, stays reachable until the next `create` call. Making the static field a `WeakReference<AdVideoLoader>` fixes this while still recording the latest instance. `create` must keep the new loader in a local and return that, not read it back through the reference, because the object could already be gone. The caller's own reference keeps it alive while it is in use. I still need to check whether anything else reads `instance`. Any such reader would now need `get()` and a null check.

`videoSkipped` is set in `onSkippedVideo` and passed to `onAdClose`, but nothing ever clears it. A loader reused through `loadAds` therefore reports the old skip on every later close. `loadAds` already resets `currentIndex` and `adShown`, so `videoSkipped = false` belongs next to them. I'll also fix the comment on `onSkippedVideo`, which says the flag is never cleared.

In `loadNext`, an entry that is null, or has an empty code id or show type, just returns. Nothing is called and the index stays where it is. A show type matching none of `FULL_SCREEN_SHOW_TYPE`, `REWARD_SHOW_TYPE` or `TOPONE_SHOW_TYPE` fires `onAdStart` and then does nothing. Either way the chain stalls. Failing the whole run would be harsher than the list deserves, so I'll increment `currentIndex` and call `loadNext` again. That reuses whatever end-of-list handling already sits at the top of `loadNext`, so a list made only of bad entries should end the same way an exhausted list does. The recursion depth is bounded by the list length. An unknown show type will still have sent `onAdStart` for its index before being skipped, so listeners may see a start with no matching close for that index. I'll keep the comments in step with the new behaviour.

For the test, I want to make one loader's full-screen video report a skip and wait for `onAdClose(chuanshanjia,0,true)`. Then I call `loadAds` again on the same loader with a null list, which keeps the stored list. After `onVideoComplete`, the last event must be `onAdClose(chuanshanjia,0,false)`. It would also be worth a test where a malformed entry comes before a valid one, to check that the valid one still loads with its own index.